The code calls methods that are not on MINA's standard `IoSession`: `clearWriteListeners()` when a client disconnects, and `getMessageBytesWaiting()` in `checkPingTimeout()`. It has to build against the stock session API, while keeping write-listener cleanup on disconnect and the backlog check before ping timeouts.

Right now `Client` resets its state on disconnect and calls `ioSession.clearWriteListeners()`. `checkPingTimeout()` reads `ioSession.getMessageBytesWaiting()`, and only when that is zero does it measure time since `connectTime` and pass it to `pingResults.checkPingTimeout`. Both methods depend on extensions to the session class. The write-listener registry is moving to `WriteListenerFilter` in `org.apache.mina.common.support`. So I'll call its static `clearWriteListeners(ioSession)` and import it. I'll keep the existing null guard on `ioSession`.

For the byte count, I'll use `getScheduledWriteBytes()`, which is the standard equivalent. `VHostSessionMap` makes the same swap, and `RTMPRequestAdapter` already reads it. The `diff == 0` gate stays as it is. A test should check two things. Disconnect removes the listeners through the filter. A session with scheduled bytes pending skips the ping-timeout check, and an idle one does not.